The ad-refresh runnable only reaches the home adapter through a chain from the ad-listener object (this$1.this$0). That couples it to the listener's internal layout. It should hold the adapter directly and redraw the captured ad slot, so the refresh path stays simple and easy to follow.

Right now AdRefreshRunnable keeps a HomeToonItemAdapter$AdViewHolder$1 listener. In run() it goes adListener.this$1.this$0 to reach the adapter, then calls notifyItemChanged on the captured position. The runnable only needs the adapter. Going through two nested outer references ties it to how the listener and view holder are nested, which is fragile and hard to read. I'll have the runnable store a HomeToonItemAdapter and call notifyItemChanged(position) on it. The position is still the fixed one captured when the runnable is made.

Whatever constructs this runnable, probably inside the ad listener, has to pass the adapter instead of itself. That call site still needs a look. AdCloseClickListener gets the same cleanup: it gets the adapter from getBindingAdapter() and takes the adPosMap lock on it. A test should check that running the runnable causes a change notification for the captured position on that adapter.